When the screen is off, the pedometer service's estimate of how often step sensor events arrive should not be skewed by odd intervals. A single very long gap or near-zero bursts can distort it. The estimate should ignore the longest intervals and implausibly short ones, and report the mean of the rest.

The service needs a screen-off event rate it can trust. A raw mean of the gaps between sensor events is easily skewed in two ways: by a long pause, such as the device lying still or being suspended, and by bursts of events arriving a few milliseconds apart. The rate calculation probably lives in ScreenOffRateChecker or is being moved there. I want its averaging step, getAverage, to take a list of intervals, sort them, and drop the longest fifth. It should then leave out anything under 10 ms and return the mean of what remains. Trimming by share rather than by a fixed cutoff lets it adapt to devices that batch events differently.

A test should pin this down with a small unsorted list. With 50, 5, 40, 60 and 90, the 90 is the dropped fifth and the 5 falls under 10 ms, so the answer is 50. This list arrives unsorted but does not prove that getAverage sorts before it trims, since the 90 already sits last.

Edge cases still need a look. With fewer than five entries the fifth rounds to zero. If every entry is under 10 ms, the mean would divide by zero and needs a defined fallback. Integer division in the mean also needs checking.